In the Wi-Fi signal tool, a network on a DFS channel of the 5 GHz band (for example 5500 MHz, channel 100) is shown with the wrong channel. Any frequency missing from the channel table is reported as channel 1, and the network probably ends up on the 2.4 GHz page instead of the 5 GHz page. DFS networks should appear on the 5 GHz page with their real channel number, so users can see where each network actually sits.

The frequency-to-channel conversion in WifiUtils is a switch over known frequencies. Its default branch returns 1 for anything not listed, and its own comment says this includes 5 GHz channels outside the table. So 5500 MHz comes out as channel 1. If the signal activity splits networks into pages by channel, which is probably the case, the DFS network lands on the 2.4 GHz page. Adding every DFS frequency to the switch would work, but the 5 GHz and 6 GHz channel plans are simple arithmetic. Instead, in the default branch, I compute the channel as (frequency − 5000) / 5 for frequencies above 5000 and below 5950, and as (frequency − 5950) / 5 for frequencies above 5950 up to 7125. 5935 MHz is handled first as channel 2. Everything else still maps to 1, and the existing table entries keep their mappings.

The test should use a realistic scan, with one 2.4 GHz network at 2437 and one 5 GHz network at 5500. It should check that each page holds exactly one row and that the 5 GHz row shows "Hall-5G" with "100" as its channel line. The channel check must match "100" as a whole line, either at the start of the row text or between newlines, so that a substring match cannot pass by accident. Whether the page split reads the channel or the frequency still needs a look in the activity.